In the delivery receipt address form, the region (province, city, area) sent to the listener can disagree with what the user actually chose. If someone moves the region picker and then cancels, their next edit to the name, phone or detail field reports the abandoned selection, while the screen still shows the old region. Confirming a region also does nothing visible to the listener until another field is edited. The listener should only ever get the loaded or confirmed region, and it should hear about a confirmed region as soon as the user confirms it.

Right now `afterTextChanged` rebuilds a `DeliveryAddress` from every field each time one changes. The receiver, mobile and detail come from the inputs. The region IDs and names come straight from `locationView`'s getters. `locationView` is the picker inside the popup, so its state probably follows whatever the user has scrolled to, confirmed or not. The cancel branch in the click handler only calls `dismissPopup()` and does not put the picker back. As a result, a cancelled, never-confirmed selection ends up in the model on the next keystroke, while `locationText` still shows the previous region. The confirm branch updates `locationText`, but that view has no watcher, so the listener stays unaware until one of the three inputs changes. The existing comment says so.

I'll keep a separate `DeliveryAddress` field that holds only the region IDs and names. I fill it from the picker at two points: in `fillData`, right after `setLocation`, and in the confirm branch, once `isSelectionValid()` passes. `afterTextChanged` then copies from that snapshot instead of reading the live picker. I could reset the picker on cancel instead. That would need a way to restore its previous state, and the model would still depend on the picker's live state, which is the fragile part. A snapshot taken only at the two commit points is simpler.

After saving on confirm, I call `afterTextChanged(null)` so the listener gets the new region at once. The method never reads its `Editable` argument, so passing null is fine. An invalid selection still leaves the popup open and changes nothing. The guard changes from `locationView != null` to `region != null`. When `fillData` never ran with a picker and nothing was confirmed, the snapshot is null and the region fields keep the defaults of a new `DeliveryAddress`. That matches the old behaviour when there was no picker. The completeness check still uses the displayed `locationText`, and the comments in `afterTextChanged` and the confirm branch need updating to describe the snapshot and the immediate report.

A test should pin down three things. First, after `fillData`, the model reports the loaded IDs and names. Second, moving the picker, cancelling, and then editing the receiver reports the previously loaded region, not the abandoned one. Third, confirming a valid selection fires the listener immediately with the new region and no further typing, while confirming an invalid selection fires nothing and leaves the popup open.